Two tests in CameraSettingsJobsTest open their screens directly. The night-mode test builds VideoSettingsNightModeControl itself, and the LTE setup test builds LTEEasySetupActivity from a hand-made intent. Neither checks that a user can actually reach these screens. The night-mode test should start from the video settings screen. The LTE test should start from the add-camera screen. Each should go through the control a user taps and prove that it opens the right screen with usable extras. Then a broken link in the navigation fails the test instead of passing unnoticed.

Right now the night-mode test builds VideoSettingsNightModeControl from withCamera(...) and goes straight to the radio group. The LTE test builds its own Intent with a "CameraData" CameraInfo3 and "Home" 0 and hands it to LTEEasySetupActivity. Both skip the screen a user comes from. So if R.id.control_nightMode in VideoSettings or R.id.lte_setup_button in NewUseForItemlAddCamera stopped starting its activity, or stopped passing the camera along, nothing would notice.

For night mode, I'll build VideoSettings with the camera and click control_nightMode. Then I take shadowOf(settings).getNextStartedActivity() and check that its component class name is VideoSettingsNightModeControl. I build the next screen from that started intent, not from one I write myself, so the extras under test are the ones the real screen sends. The rest of the test (waiting for a checked id, choosing manual) stays as it is.

For LTE, I'll build NewUseForItemlAddCamera from withCamera with a fresh CameraInfo3 and "Home" 0, then click lte_setup_button. The add-camera screen probably asks for or checks the CAMERA permission before it moves on, so I grant it up front through the application shadow. Without the grant the click might open a permission request and start nothing. For this test I don't assert the class name; building LTEEasySetupActivity from the started intent and scanning the QR frame already fails if the wrong screen or missing data comes through. Nor do I check that the click starts an activity at all, though a null intent would only fail later and less clearly. The QR scan part stays unchanged.